The private audio-show chat view needs to build again and behave sensibly when it is closed. Its server calls (blocking a user, uploading audio, admin release, sending gifts, prop list, gift info and the room action from the confirm dialog) still put their parameters in maps typed by string key. The shared request classes and the other screens now use maps with Object keys throughout. Those calls should match that form and go out with the same parameters as before. When the view leaves the window, any voice message that is playing should stop.

Right now every server call in this chat view builds a HashMap<String, Object>, fills in keys like "fuid", "type", "admin_pid", "uid", "giftid", "gifttpl_id", "category" and "roomid", and passes it to a new ServiceRequest with a task number such as 10059, 10083, 20025 or 20026. Around the project, request parameters are moving to HashMap<Object, Object>. The search-song view builds its param map that way. The new viewer-list fragment does the same before calling addTask with a ServiceRequest, and the pay code reads its parsed results as HashMap<Object, Object>. So the ServiceRequest constructor probably takes the Object-keyed map now. Java generics are invariant, so a HashMap<String, Object> can't be passed where HashMap<Object, Object> is wanted, and this file probably stops compiling until every call site matches. I still need to check the constructor's exact signature before relying on that.

I'm taking the simplest route: change the declared type and the constructor call of each postMap to HashMap<Object, Object>. Every put call keeps its key and value as they are, so the server gets the same parameters. I could add an overload on ServiceRequest that takes the string-keyed map, or wrap the maps in a copy, but either would keep two map shapes alive in the request layer just for this one view. The rest of the code has already picked the Object-keyed form. A raw type would also compile, but it gives up the checking that matching types provide.

The call sites that need the change are sendBlockRequest, requestUploadAudio, sendAdminRelease, both branches of the gift-sending code (the pack branch with category "999" and the normal branch), sendBlockDialogRequest, requestPropList, the anonymous userAction handler that sends roomid 0 with action 3, and getGiftInfo. It's easy to miss the map inside the anonymous listener, so I'll search the file for any remaining HashMap<String usage rather than trust a manual pass.

The other piece is onDetachedFromWindow. It currently calls chatAdapter.release() and then updates the unread count from chatMessageDao. What matters when the view leaves the window is that voice playback stops. A full release probably frees more than that, and a view that is detached and later attached again, or a list that refreshes, would then be left with an unusable adapter. The adapter's current API may also no longer expose release at all. So I'll call chatAdapter.stopAudio() there instead. I need to check that stopAudio exists on the adapter and is safe to call when nothing is playing, because detaching can happen before any message was ever played. Whatever else release used to clean up may need a new home, and I still need to look into that.

Boxing doesn't change. Integers such as fuid, type and duration still go in as Integer values, and strings like "999" stay strings. Code that reads these maps back by string key keeps working, because String keys hash and compare the same when the map is typed as Object.

For tests, the main thing to pin down is that each request goes out with the same task number and key/value pairs as before. For example, 10059 carries fuid and type, 10083 carries fuid and type 3, and the pack-gift request 20026 carries category "999". A second test should check that detaching the view while a voice message plays stops the audio. It should also check that detaching with nothing playing doesn't throw and still updates the unread count.